The family home screen does not hold together. The roles, invites, map and children sections have no way to open their screens or to know which family they belong to. After the user grants location permission and tracking starts, the tracking controls can keep showing the old state. A network or server failure while renaming the family is not caught and can leave the screen broken instead of simply not saving. I want every section to open the correct screen for this family, the tracking controls to show the real state after a grant, and a failed rename to leave the screen usable.

Right now FamilyHomeScreen builds its list from several section composables, but FamilyRolesCard, FamilyInvitesCard, FamilyQuickActions and FamilyChildrenSection are called with no arguments. They get no navigation callbacks, no familyId, and the children section gets no children. The tracking item is called as FamilyTrackingSection with parameter names such as pendingStartTracking and family. Those names do not match the tracking composable I am working against, FamilyHomeItemContent, which takes the state holders under names ending in State, for example pendingStartTrackingState and familyState. When permission is granted, the screen launches startTrackingAfterPermission in its own scope. The rename handler calls graph.repository.updateFamilyName directly.

There are three separate causes. The sections show nothing useful and navigate nowhere because the screen never passes them onOpenRoles, onOpenInvites, onOpenMap, onOpenChild or onAddChild, which the screen already receives. The tracking controls go stale because the tick is bumped before the start finishes, and the start then changes the stored tracking state. Nothing makes the screen re-read it afterwards. The rename has no failure handling, so an exception thrown by the repository call skips the rest of the handler, including the reset of familyNameSaving.

For the grant path I plan to call enableForegroundTracking and then increment permissionRefreshTick.intValue inside the same launched coroutine. That way the re-read happens only after the store has changed. Putting the bump at the call site is better than burying it in the helper, because the screen owns the tick. For the rename I plan to wrap the repository call in runCatching and take getOrNull. That turns a failure into a null result, which the existing check on updated already handles, and familyNameSaving is still set to false. A try/catch would do the same job but would be wordier. The sections receive the callbacks plus familyId, and the children section gets children.value together with context.

On edge cases: the coroutine is tied to the composition scope. If the screen leaves while the start is running, the start is cancelled and the tick bump does not run, and that is fine. On a failed rename the draft stays as the user typed it. I still need to check whether the null branch surfaces an error message, because error is cleared just before the call. Passing children.value means the section recomposes when the children list changes.

Besides this, loadFamily has to become internal so the split-out files in the same module can reload the family. The section composables also have to accept the new parameters. A test should confirm that a throwing updateFamilyName leaves familyNameSaving false and the draft unchanged. It should also confirm that after a permission grant the tracking control shows the started state, and that the role, invite, map and child actions navigate with the current familyId.